In RecordGoogleMapFragment and SoloWheelRankFragment, the RelativeLayout bound to R.id.linearLayout1 is held in a field called mLinearLayout1. That name only echoes the layout id and says nothing about the view's job, which is the title bar. It should be renamed to show its purpose, so code that touches the title bar reads clearly, and the view bindings must keep working.

Both fragments declare a RelativeLayout field annotated with @BindView(R.id.linearLayout1) named mLinearLayout1. Each fragment's ViewBinding class assigns that field with findRequiredViewAsType, using the description string "field 'mLinearLayout1'", and clears it to null in unbind. The name copies the layout id rather than describing the view. Next to fields like mTitleTx it is misleading, because the view is probably the title bar holding the back button and title text. I'm renaming the field to mTitleBar in both fragments.

I'll keep the id R.id.linearLayout1 as it is. Renaming the id would mean touching the layout XML and anything else that references it, which is a larger change than this needs. The binding classes refer to the field by name, so in each one I'll update the assignment, the description string used in error messages, and the null-out in unbind. I still need to check each fragment's body for uses of mLinearLayout1 and rename them too, otherwise the code won't compile. A test only has to confirm that binding both fragments succeeds and that mTitleBar is non-null after binding.